The chat's message management cell still calls its date formatting, accent colour and thumbnail sizing helpers through `DateTimeUtils`, a name that no longer fits. Those helpers are being consolidated under the general `AppUtils` utility class. The cell needs to use the consolidated helpers so that it compiles and behaves the same as the other message cells.

Right now `MessageManageCellView` imports `util.DateTimeUtils` and calls three helpers on it. `formatRecentDate(context, message.getGenre())` fills the time label when it is visible. `getAccentColor(context, message.getYear())` colours the user name. `computeThumbnailSize(context, message.getBitrate(), message.getRating())` gives the width and height that replace the image view's layout params. None of these is really about dates. Other callers, such as `MessageLeftCellView` and `UpdateSmokeInfoActivity`, are moving their `DateTimeUtils` calls to `util.AppUtils`. `UserMessageCellView` already calls `AppUtils.computeThumbnailSize`, and `SKImageGridView` is switching to it. So this class should follow suit rather than keep a reference to the old name.

The work is mechanical. I swap the import and keep every argument the same, so the visibility branches and the layout-param override behave as before. I won't add a forwarding alias on `DateTimeUtils`, because a second name for the same helpers would bring the confusion straight back. I still need to confirm that `AppUtils` has all three methods with matching signatures, `getAccentColor` in particular, and that no other caller still imports `DateTimeUtils`. A quick render check of this cell is enough to test it: the time text, the name colour and the thumbnail size should come out the same for a message with a non-empty comment.